Several methods in DisplayCanvas carry needless clutter. The soft-key checks assign to a local that is never read. sizeChanged works through a pointless alias of this. These make the code harder to read and trigger unused-variable warnings. I want them cleaned up so each method says plainly what it does, with no change in behaviour.

In isLeftSoftKey and isRightSoftKey, the ternary's false branch assigns keyCode == -6 (or -7) to a local called pressed and returns it. pressed is never read again, so the assignment only adds noise and a warning. Returning the comparison directly gives the same result for every input. Any directional game code still yields false, and otherwise the raw key code decides. I could rewrite the expression as a plain boolean conjunction, but keeping the ternary shape keeps the change minimal and easy to check.

sizeChanged copies this into a local named canvas and then goes through it for width, height, currentScreen and repaint. That alias adds nothing, so I use this directly. The order of operations and the null check on currentScreen stay as they are.

The same unused-local pattern appears elsewhere, in LanguageMenu's switch, and Event.equals has a similar inline assignment to a local it does read; both get cleaned up. Behaviour is unchanged, so a test only needs to confirm that -6 and -7 map to the correct soft key, that directional game codes return false, and that sizeChanged stores the new dimensions and forwards them to the current screen.